Pages across several modules open the in-app web view by typing the extra key "Key_Url" by hand. If one caller misspells it, the page silently opens without its URL and title, and nothing catches the mistake when the code is built. The key should be defined in one place next to the web view so every caller refers to the same thing. Several locals in the settings page and its dialogs also have cryptic names such as d1, um, umInt, s1, l and lb. These should get descriptive names, with no change in behaviour.

Right now every caller passes the string literal "Key_Url" when it starts WebViewActivity. In the settings fragment that means the help and agreement link and the store fallback in the catch branch. Other callers probably include HelpWebViewActivity, DeviceBannerFragmentAdapter, the Java HealthTipsViewPageAdapter, and the router calls to "/commonUtils/WebViewActivity" from OneKeyLoginActivity and PrivacyUpdateDialog. The receiving side reads the same literal. A typo on either end compiles fine and only shows up as a blank page. I want one constant on WebViewActivity, KEY_URL, whose value stays exactly "Key_Url" so existing intents keep working. The HealthTips adapter is Java, so it has to be a const val in a companion object. That makes WebViewActivity.KEY_URL read naturally from Java. The account and common modules need an import of com.cynolix.smart.WebViewActivity. I still need to check that those modules depend on the module that holds it. For the router-based calls I keep the path string and only change the key.

In the fragment, the registration-day block parses the first 10 characters as yyyy-MM-dd. It divides the elapsed milliseconds by one day, adds 1, and clamps anything below 1 to 1. I rename d1 to registerDate, um to dayNumber and umInt to shownDayNumber, and I update the comment that mentions um. The arithmetic, the fallback text and the localized override stay as they are. The same goes for s1 and l becoming inputLength in the two dialogs, and lb becoming isImperial in the weight picker.

Tests should check that the value of KEY_URL equals what WebViewActivity reads, and that each caller still delivers the URL and title in the same array order. That includes the three-element healthTips array. For the day count, registering yesterday and viewing at 10:00 should still give day 2, and a clock set earlier than the registration date should still give day 1.